RecommendedJob, and many other model classes, mark JSON mapping with annotation types whose names are unclear (p_2 and u_2 from the e40 package; other models use mi or moshi packages). It is not obvious that these request adapter generation or key renaming from Moshi, so the mapping may not be applied the way the code intends. These models should use the standard Moshi annotations so their wire names, such as "seekerJobId" for jobId and "jobTitle" for title, and their defaults work dependably and are easy to read.

Right now RecommendedJob carries @u_2(generateAdapter = true) at class level and @p_2(name = ...) on most properties. The doc comment says the annotated names keep the wire format and that unannotated fields such as seekerFirstName and whenCreated fall back to their defaults. Nothing in the file says what p_2 and u_2 are. Moshi's code generation probably recognises JsonClass and Json by their qualified names under com.squareup.moshi. If so, any behaviour from the unclear types depends on code outside this file, and that is fragile.

The simplest fix is to import com.squareup.moshi.Json and JsonClass and swap each annotation one for one. Every name argument stays exactly the same. I would rather do that than keep the e40 types or wrap them in an alias, because the goal is for the processor to see the real annotations. The same swap applies to related models that use e40, mi and moshi packages, where only the imports or annotation names move. The ml.AttributeKey import stays. The property types, nullability and defaults also stay: useCareForRouting, comfortableWithPets, ownTransportation and nonSmoker still default to false.

After that, the e40 and mi packages may no longer be used anywhere, but that still needs a look before anything is deleted. A test should parse a sample payload and check several things:
- seekerJobId lands in jobId and seekerCustomName in seekerName.
- Missing boolean keys come back false, and a missing seekerFirstName comes back as an empty string.
- A null imageURL is accepted.
- A payload without seekerJobId fails, since jobId has no default.